In the delivery check report list, recycled rows with media carousels misbehave. Indicator dots pile up from earlier bindings, and swiping one row's pictures can move indicators that belong to other data. Each row should show only its own indicator, and the indicator should follow only that row's current pager.

When a row binds, the adapter sets the ViewPager2 `nestedIfContent` to a new `ReportImageAdapter`. It then registers a new anonymous `OnPageChangeCallback`. Rows are recycled, so the same ViewPager2 gathers one callback per bind, and none is ever unregistered. Old callbacks still hold their own `showMedias` and `indicatorView` and keep updating them on every scroll. The indicator container `fl_Indicator` is also never cleared before the multi-media branch probably adds a new indicator view, so indicators stack up. A row that now has a single media can still show an indicator left over from an earlier bind.

My fix is to clear `fl_Indicator` with `removeAllViews()` before the size check. I also keep the registered callback on the pager as a view tag under `R.id.pictures`. On rebind I unregister the tagged callback before I register and tag the new one. A holder field for the callback isn't available from this helper-based binding, and a tag stays with the view through recycling. The bet is that `R.id.pictures` works as a tag key without clashing with other uses, which still needs a look. A test should rebind one holder several times, with one and then many medias. It should check that only one callback fires and that only one indicator child exists, or none for a single media.